Callers of DialogUtils.openExerciseComment pass the same arguments under many different names, and they read the comment assignment id through a property. Every call site should use one consistent set of parameter names and the view model's getter. That way the comment dialog is opened the same way everywhere and keeps compiling as its signature settles.

Right now ExerciseCommentOpener passes most of its arguments to DialogUtils.openExerciseComment by position. It reads activity.viewModel.assignmentIdForComment as a property and names only the save callback, as onSetComment. Other callers name the same slot saved, saveHandler, onCompleteListener or saveProgressCommentAction. They also disagree on names for the assignment id, the comment text and the timer flag. That drift probably means openExerciseComment now has a single parameter list, with names like onCommentFinished, onDismissDialogListener and isShowTimerPaused. The assignment id is probably now reached through getAssignmentIdForComment() rather than a property.

In this file I keep the positional arguments as they are and change only two things: the getter call and the renamed callback, which becomes onCommentFinished = ProgressCommentSetter(activity). The fallbacks stay the same. The view model id wins, then aid. The id falls back to exerciseInstance.exercise, and the title falls back to the instance title and then to an empty string. Every other caller has to move to the same names at the same time or the build breaks. That covers the timed tracking, regular exercise and set item comment sheets. A test should check that the view model id is used ahead of aid and that the empty-title fallback still holds.